The screen code that uses EditFormBinding expects field names the class does not have. It refers to the root as rootLl, the checked text as loginButton, the two inputs as phoneEdit and phoneEdit1, and the labels as textTitle, textHint, titleLeftIv and textError. The binding instead exposes rootLayout, checkedText, firstInput, secondInput and labelOne through labelFour, so those callers do not compile.

Two lookups also probably use IDs that no longer match the layout: the checked text and the third label. The binding should expose the names callers use and find those two views by their current IDs. Everything else about it should behave as before.

EditFormBinding holds one LinearLayout root, a CheckedTextView, two ClearEditText inputs, a second LinearLayout called contentLayout, a BaseTitleBar and five TextViews. The fields are set through one positional constructor. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled block named missingId. It leaves that block as soon as a lookup returns null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the failing id. getRoot returns the root field.

The problem is names. The calling code and the layout have moved to login-screen names such as loginButton, phoneEdit and titleLeftIv, but this class still uses generic ones: checkedText, firstInput, labelOne and so on. Two IDs have drifted as well. The checked text is looked up through R.id.form_checked_text and the third label through R.id.second_label. I believe the layout now uses login_button and title_left_iv for those two views, but I will confirm that against the layout resource before relying on it.

I will rename each field to the name callers use. That covers the fields, the matching constructor parameters and assignments, the local variables in bind, and the field returned by getRoot. I will also point those two lookups at R.id.login_button and R.id.title_left_iv. The other IDs stay as they are: first_input, second_input, tip_text, first_label and third_label. contentLayout, titleBar and labelFive keep their names, because callers already use them.

I considered adding accessor methods with the new names on top of the old fields. That would leave two names for each view. Renaming in place keeps one name per view and matches what CheckableRowBinding, ListScreenBinding and CountdownFormBinding are getting in the same pass.

The main risk is the positional constructor. Five of its parameters are TextViews and two are ClearEditTexts. Swapping two same-typed arguments would still compile and would quietly bind the wrong view. So I keep the parameter order exactly as it is and rename only in that order: textTitle, textHint, titleLeftIv, textError, labelFive. The final new EditFormBinding call must pass the locals in that same order. A non-LinearLayout root would still fail when rootView is cast to LinearLayout.

The error path needs a check too. If login_button or title_left_iv is missing from an inflated layout, the exception message should name those resources, since id is assigned before each lookup. Every caller that read the old field names needs a look, even though most already use the new ones.

A test should inflate the layout and call bind. It should then check two things: each renamed field is non-null, and each field holds the view whose ID it is looked up by. For example, loginButton should be the login_button view, titleLeftIv the title_left_iv view and textError the third_label view. getRoot should return the inflated root. A second case should remove login_button from a layout and expect a NullPointerException whose message contains that resource's name. That pins down both the new ID and the unchanged failure behaviour.